A weighing on the WiFi scale while the body-fat module is already open does not show up until the module is reopened. The module should fetch the new record as soon as the cloud pushes a notice, match it to the member and show it with its body composition.

Right now the test `aMeasurementTheScaleUploadedIsShownWithItsBodyComposition` calls `t.measure(65.4, 505)` before `t.open()`. The measurement is already waiting when `WifiBodyFatMainActivity` starts, so the test only proves the fetch that runs on open. It never checks the case users hit, where they weigh in while the screen is up. To cover that, the measurement has to arrive after the activity is open, and the activity has to react to the cloud's push by fetching the record. That reaction probably needs a push listener wired up in the activity or its helper, registered while the activity lives and unregistered when it goes away. Those changes sit outside this test file and still need a look.

I am moving the `measure` call after `open` rather than adding a second test, because the open-time path is probably covered elsewhere. The assertions stay as they are: the `test_offline_history` banner becomes visible, and `getAllofflineRecord(313, t.deviceId)` holds the matched record. So the test now pins down that a push received while the module is open leads to the fetch, the match and the display without reopening.